When saved user info is loaded back, the third-party account bindings are not restored if the in-memory list starts out empty, so previously linked logins vanish after a reload. Separately, the user's password is being written to device preferences on every save. Bindings should reload reliably, and no password should be kept on the device, including one saved earlier.

The loading routine restores `third_bind` only when `!CheckUtil.isEmpty(third_bind)` holds. `CheckUtil.isEmpty` probably treats an empty collection as empty, so a freshly created list is never refilled from the `USER_third_bind + OTHERID + i` entries. The refill only happens when the list already holds items, which is backwards. The guard only needs to prevent a null dereference before `clear()`, so I'll test `third_bind != null` instead. A null list is still skipped, and an empty one is now filled.

For the password, `putUserMsg` writes `password` under `USER_PASSWORD`. I'll write an empty string there rather than skipping the key. That way, a value stored by an earlier save is blanked the next time user info is saved. The in-memory `password` field is left alone. Anything that reads `USER_PASSWORD` back, for example to log in again automatically, now gets "" and still needs a look. A test should cover two things. Loading with an empty but non-null list should restore the stored bindings. After `putUserMsg`, the stored password should be "".